The repair-cancel button still depends on the older POS API client, while the rest of the screens it sits alongside are moving to the newer cloud client. Mixing the two means the cancel action may talk to a different backend, or carry different session state, than the screen that created it. The cancel button should use the same API client as the rest of the app's screens.

RepairCancelButton is a Function2 that captures the screen state, an onCancel callback, the API client, the RepairJob, an amount and four w0.V_2 states. In its body it copies the captured api into a local before using it. Today the field, constructor parameter and local are all typed as the old PosApi from the api package. The neighbouring classes (EmailSendAction, SearchResultsContent, LedgerImportContent, RegisterShiftContent, DeviceCardContent) are switching to app.cloud.NextPosApi. So whoever builds this button will soon be holding a NextPosApi, and the old type will no longer match.

I am swapping the type to NextPosApi in the import, the field, the constructor and the local. I am not keeping both or wrapping one in the other. The constructor keeps the same arity and order, so the call sites only need the new type passed in.

NextPosApi probably needs to offer whatever method the cancel path calls, with compatible semantics; I still need to check that. The callers that construct this button also need to be updated. A test should build the button with a NextPosApi, trigger cancel, and confirm that the cancel request goes to that client and that onCancel fires.